Several activities, among them Main, LoginAct and ParentNotes, keep their shared helper object in a field called `com_2`. The name says nothing about what the field holds, and readers have to look up its type. The field should have a clear, consistent name across these activities, and behaviour should stay exactly as it is.

In Main, the `Commons` instance is created in onCreate right after the activity registers with MyApplication. Its only other use here is in onKeyDown: when the menu is already hidden, back goes to `ExitSys(mContext)` instead of hiding the menu. The field name `com_2` is unclear, with a numeric suffix that suggests a second copy that doesn't exist. Since the type is `Commons`, calling the field `commons` is the obvious choice. I'm keeping the field rather than calling static helpers or creating the object on demand, because `Commons` takes the activity in its constructor and that lifecycle should not change.

This is a pure rename of a private field, so nothing outside each class can refer to it. The same rename has to go into LoginAct and ParentNotes to keep them consistent. I'll search the rest of the project for any other `com_2` fields. No new test is needed. A compile and a quick check that back still exits through `ExitSys` are enough.